The payment method row view holders' constructors carry needless clutter. Each one keeps a throwaway Context local and a duplicate PaymentMethodRow local, plus an import used only for that. Tidy the constructors so they read directly, with behaviour unchanged.

Right now the ThirdPaymentMethodRowViewHolder constructor calls super(view) and stores the listener. It then pulls view.getContext() into a local Context and builds a PaymentMethodRow into a second local. It copies that local into this.row and passes the local to super.container.addView. Both locals only alias values that already have a home, and the Context import exists only for the first one. I can assign the new row to this.row straight from view.getContext() and add this.row to the container. That keeps the same object, the same context and the same order after super(view), so the container is still set before use. I keep the existing comments because they still hold.

The First and Second holders have the identical pattern, so I tidy them in the same way. Other holders following it probably need a look too. Behaviour should not change. A test should check that each holder's container gets exactly one child and that this child is the holder's row. It should also check that two holders never share a row.